The download confirmation dialog's Yes button, on both the TV and the phone layout, has no click handler that closes the dialog and starts the confirmed work. So confirming a download does nothing useful. Pressing Yes should close the dialog and run whatever the caller asked to run.

Today DownloadClickListener serves only SettingDownloadActivity. Kind 0 is the back arrow. Kind 1 saves the Wi-Fi and mobile-data switches, shows the new summary and a save-success toast and finishes the screen. The sibling dialog listeners for logout, delete and reload each get their own class. Download, though, already has a listener named for it, so I'd rather give it new kinds than add another class. I'm adding kind 2 for the TV Yes button and kind 3 for the phone one. Both call DialogHolder.dismiss() and then action.onAction(). For this I need an ActionRunnable field and a second constructor that takes the action and leaves target null. The existing constructor sets action to null.

The catch is that the two constructors are each valid only for their own kinds. If a 0/1 listener receives kind 2, it hits a null action. If a 2/3 listener receives kind 0, it hits a null target. The callers in Dialogs.showDownloadDialog need a look to confirm they pass 2 or 3 with the action. Tests should check that clicking kinds 2 and 3 dismisses first and runs the action exactly once, and that kinds 0 and 1 behave as before.